The preview popup's layout binding reads a set of names from its view model (a title, the split row's state and visibility, per-row option flags and row button click handlers) that the popup's view model does not provide. Because of that the binding can't show the title, the split row, the right rows or working buttons. The view model should offer exactly what the binding reads, driven by the popup parameters and the existing preview actions, so the popup shows the correct rows and each button does its existing job.

Today PopupViewModel builds its own PreviewClickListener instances for edit, apply, share, split and export, each tagged with a number (apply is 2, share 3, export 4). It also probably holds the title and visibility observables as locals or fields named titleField, splitVisible and mainTypeVisible. The popup's binding, OnboardingPageBinding, reads none of these names. It expects subTitle, passwordMode, defaultMode, footerVisible, an options object and PopupClickListener handlers named rootClickListener, layout2ClickListener, layout3ClickListener, layout6ClickListener and icon5ClickListener. That mismatch is the whole problem.

I could rename the names the layout reads, but that binding is shared, and renaming ripples through other code that I would still have to check. Instead I'll add public fields under the binding's names that point at what already exists. subTitle, passwordMode and defaultMode reuse the same observable instances, so updates still flow through. footerVisible comes from canSplit. A PopupOptions gets its checked, checkVisible, secondaryVisible and extraVisible flags from canClear, canApply, canEdit and canShare. The listeners are method references to the existing PreviewClickListener.onClick: root goes to apply, layout2 to edit, layout6 to share, layout3 to export, and icon5 to split. This assumes PopupClickListener is a single-method interface whose signature matches onClick, which I still need to confirm.

One edge case: footerVisible and the options flags are copied once in the constructor, so they won't react if the params change later. That is fine as long as the params are fixed for the popup's lifetime. Tests should check that each PopupClickListener reaches the right action, that the option flags mirror the matching param fields, and that subTitle is the same observable as the title.